The test-support helper `FreshState` only resets singletons. Every store-backed test still starts a `StoreServer` and sets and clears the `marketmarks.server` property by hand. Some tests, like `CheckUpdatesTest`, also keep private copies of row-insert and row-lookup helpers. Shared test setup should live in one place so these tests stop duplicating it and drifting apart.

Today `PreferenceActivityTest` calls `FreshState.reset()` in both `setUp` and `tearDown` to drop the singletons left over from another test's application. Other tests repeat the same boilerplate for the local store: construct a `StoreServer`, call `start(0)`, set the `marketmarks.server` property, and later stop it and clear the property. `CheckUpdatesTest` also has its own `add` and `row` helpers around `MarketDao`. I'm widening the helper into a general fixtures class. It will hold `reset`, store start/stop and the dao helpers, so the name `FreshState` no longer fits, and I'm renaming it to `Fixtures`.

This file doesn't start a store, so here only the import and the two `reset()` calls change. The ordering stays as it is: reset before `ShadowPausedAsyncTask.overrideExecutor` and before the dao opens in `setUp`, and reset after the controller is paused, stopped and destroyed in `tearDown`. Every other caller of the old name has to move too. That includes `BookmarkBackupTest`, `MarketMarksContentProviderTest`, and probably files whose imports still need a look. Afterwards these tests should pass unchanged.